The transient config base class now presents the config class and the loaded config as Kotlin properties, but the product config service still overrides a Java-style getter for its class and calls the old no-argument getConfig(). It no longer fits the base class, and it reads differently from the catalog and prices services. Bring the product config service in line, so it builds against the base class and its lookups by SKU, variant, deeplink alias, group API code and upsell target behave exactly as before.

ProductConfigService keeps a private configClass field and returns it from an overridden getConfigClass(). Every lookup (getConfig(sku), getVariantConfig, getDeepLinkConfig, getVariantConfigByGroupApiCode and getVariantConfigByUpsellTargetSku) starts by calling getConfig() and returns null when nothing is loaded. The base class now seems to declare configClass as an abstract val and to expose the loaded config as a config property. CatalogConfigService already overrides configClass as a val, and PricesConfigService is moving the same way. So the old override probably has nothing left to override, and the getConfig() calls probably no longer resolve.

The fix is to override configClass as a val set to ProductsConfig::class.java, which also makes the separate private field unnecessary, and to read config in each lookup. I don't want to keep a getConfigClass() shim beside the val, because two ways to ask for the same thing is what this cleanup removes. Here the locals are named productsConfig, so reading config doesn't clash with anything. CatalogConfigService is different: it names its local config, so it has to write this.config. The public getConfig(sku) overload stays as it is, because callers such as PricesService use it, and once the no-argument getConfig() is gone there is no overload to confuse it with. Each lookup keeps its early return of null when no config is loaded.

Callers outside the service also need changes. ProductViewHelper calls ProductConfigService.getConfig()?.items, and that has to become .config. I still need to search the project for other no-argument getConfig() calls on config services, and for getConfigClass() overrides in services I haven't touched yet. A test should check that each lookup returns null before any config is loaded, and that it finds the same top-level product, variant, alias and upsell matches as before, in the same list order.